Across the Android client, calls to MyLogger.log pass bare integer levels such as 4 and 5. The socket reader does this, and so does the image frame layout. Anyone reading the code has to guess which severity each number means. The log calls should state their severity by name, so the intent is clear and the levels stay consistent across the codebase.

Socket_Client's read loop logs its entry, the caller, and the "builder all done break;" message at level 4. It logs the suspicious "2 Response?!!!!" case, where a complete JSON object ends before the buffer does, at level 5. Nothing at the call site says what 4 or 5 mean. MyLogger probably maps them to info and warning, and I need to confirm that mapping before relying on it. The same pattern appears elsewhere, for example the "sleep 150 ms" log in MyImageViewFrameLayout. The fix is to use the logger's named level constants, mlgINFO for 4 and mlgWARN for 5. These constants need to exist in MyLogger with exactly those values, so I have to check that first.

I'm choosing the named constants over comments or a local wrapper because the constants live next to the logger's own level handling. A mismatch would then change filtering silently, so the values must match exactly. The brace counting and the parse_read calls stay untouched. This is purely a readability change, and any test should show that the filtered log output is the same as before.